The codebase converts text to bytes through several project-specific charset holders, such as TextCharsets.DEFAULT, TextEncoding.CHARSET and ProtoCharsets.UTF_8. It should use the standard JDK UTF-8 constant everywhere instead. That makes the encoding explicit at each call site, including the gzip-compressed JSON payload in SwitchRunnable.

In SwitchRunnable, the JSON payload is written into a GZIPOutputStream as bytes from payload.toString().getBytes(TextCharsets.DEFAULT). A reader of this line has to look elsewhere to learn what DEFAULT actually resolves to. The same indirection appears in other classes under different holder names. Some of those names, like the UTF_8 holders, suggest UTF-8. Others, like TextCharsets.DEFAULT and TextEncoding.defaultCharset, give no hint. JSON on the wire should be UTF-8, and java.nio.charset.StandardCharsets.UTF_8 states that directly without a lookup.

I'll switch this call to StandardCharsets.UTF_8 and add the import, leaving the gzip try/closeFinally handling as it is. The other files using these holders get the same treatment. That covers the UploadServer HTTP headers and JSON body, the token comparison, the WAV header ASCII tags, the MemoryRegionEncoder uuid bytes, and ParserConfig's default charset. If DEFAULT was probably UTF-8 already, the bytes stay the same. Otherwise non-ASCII payloads change, so a test should gzip a payload with non-ASCII text and check that it decompresses back to the identical UTF-8 string.